When I'm signed out and send a comment from the chat list opened from the station page's chat preview, the chat rules come up. After I agree, the comment should be posted exactly once. Today one agreement can apparently finish the sign-in more than once, so the same comment may be posted twice. Duplicate comments look broken to other listeners and clutter the topic. A single agreement should complete the pending login and post the comment a single time.

In FacebookManagerChat, when the user hasn't agreed to the EULA yet, the code posts a ChatEulaEvent carrying the listener on ChatEulaBus. Every screen subscribed to the bus sees that event. When the user agrees, loginWithListener runs, logs in, records EULA_AGREED for the user, emits on loginState and reports back to the listener, which sends the comment. loginWithListener has no memory of whether that listener is still waiting. So if more than one subscriber reacts to the same event, the login ends more than once and the comment goes out more than once. That likely happens here because both the preview and the detail chat list sit on the station page.

I'd rather not try to make sure only one screen shows or handles the rules, since any screen could be on the bus. The manager is the one place that knows a login is pending. I'll keep a set of listeners whose EULA has been shown and add the listener once the event is posted. loginWithListener then removes it and returns early if it wasn't there, so only the first agreement counts and later ones do nothing. Because the listener goes into the set after the post, an agreement that arrives during the post itself finds nothing pending and is ignored. The code comment should say so, and whether any screen can agree that fast still needs a look. A listener whose rules are dismissed without agreement stays in the set. That is probably harmless, but worth noting.

The test logs out, clicks the chat preview's header, types a comment in the detail chat list and sends it. It then checks that exactly one rules page is pushed and that the user is still signed out. After tapping agree, it waits for the server to record a post, lets things run a while longer, and asserts that the comment count grew by exactly one.